Text that contains an empty line, such as "Line 1\n\nLine 3", currently fails instead of being drawn. An image placed over a hotspot, when hotspots are not mirrored, comes out without its own content. Both should render correctly, with blank lines keeping their line height and the image keeping its pixels outside the cleared hotspot.

When the text is split into lines, each line gets its own AttributedString. The FONT attribute is added to every line unconditionally. AttributedString throws IllegalArgumentException when an attribute is added to empty text, so a blank line aborts the whole call. The underline for busy text already checks for this. I'll put the same !temp.isEmpty() condition around the font attribute rather than skipping empty lines, so a blank line still counts as a line. A test should pin the resulting image height for "Line 1\n\nLine 3" at 20pt to 3 × 20 + 20/4, which is three font sizes plus a quarter of one. That height probably comes from the line-height code elsewhere, so it is worth checking there.

In the image path, the first time an area has to be cleared, a new BufferedImage with the source's size and type is created and its Graphics2D has the background colour set. Nothing copies the source into it, so every pixel outside the cleared area is lost. I'll draw the source image into the new graphics right after creating it, before the clearing. The test is an orange 40×30 image at (300,300) with a hotspot at (310,310) and mirroring off. Pixel (0,0) should stay orange and pixel (15,15) should be white.